Tapping a link in a notice that no installed app can open crashes the app, because nothing handles the missing target. That link should do nothing: the notice stays open and usable. A test should cover it so the crash doesn't return.

Inside NoticeActivity, the WebViewClient's shouldOverrideUrlLoading wraps every URL in an ACTION_VIEW intent and calls startActivity directly. When no activity resolves the intent, for example with a custom scheme like "nosuchapp:open", startActivity throws ActivityNotFoundException. The notice screen then goes down. I'll catch that exception around startActivity and still return true, so the WebView never tries to load the unknown scheme itself. Checking resolveActivity first would also work, but package visibility rules on newer Android versions can make that check miss handlers that really exist. Catching the exception is simpler and always accurate.

In NoticeActivityTest, the existing case already checks that an http link starts a browser intent. I'll extend it. With checkActivities(true) on the application shadow, Robolectric throws for unresolvable intents the way a device does. The test should assert that shouldOverrideUrlLoading returns true for "nosuchapp:open" and that the activity is not finishing.